In a dialog spec, a panel placed under a CheckBoxEnumControl's Dependent ignores its own Enabled and Visible conditions. A top-level element with those conditions follows them, but a dependent panel is built bare and stays enabled when its condition is false. The check box tied to it also stays enabled. Dependent panels should honour their Enabled and Visible conditions exactly as other elements do, so the check box enable state tracks the panel. Otherwise users can edit options that the spec says are unavailable.

The factory builds the CheckBoxEnumControl case by calling create on the first child of each Dependent spec. It casts the result to UIElement and puts it straight into the dependents map. The Enabled/Visible handling exists only in the general element path. There, if the spec has an "Enabled" or "Visible" child, the element goes into a SwingElementWrapper with the controlManager, which gets the element's ID copied and is passed to setConditions. Dependent panels never go through that path, so their conditions are never attached to anything.

I'll move that wrapping into a private helper, wrap(UIElement, SpecificationElement). It returns the element unchanged when neither condition child is present, and otherwise returns the configured wrapper. The general path calls it in place of the inline block. The dependent loop calls it with the panel spec it already takes from dependent.getChildren().get(0). I'll keep that spec in a local so I don't fetch it twice.

I could copy the inline block into the CheckBoxEnumControl branch, but then the two copies could drift apart. The rest of the general path doesn't need to run for dependents: panel placement and addUIElement registration belong to top-level elements. The check box is expected to take its enabled state from the dependent, and it now receives the wrapper. Whether CheckBoxEnumControl reads enablement through the UIElement it is given still needs a look.

The test should open a dialog whose dependent panel, say tableNote, has an Enabled condition. It should check that the panel starts enabled, change the governing value, and then assert that both the panel and the matching check box ("Table" in outputs) become disabled.